The `equals` override in `OperatingSystem` names its parameter `o`, which says nothing about what it holds. Across the codebase, vague parameter names like `obj`, `p1` and `i` are being replaced with descriptive ones so the code reads clearly. Behaviour must not change.

Right now `OperatingSystem.equals(Object o)` returns true when `o` is the same reference. It returns false when `o` is not an `OperatingSystem`. Otherwise it casts to `ValueBase` and compares `platform` and `jailbroken` by identity, and `version` and `buildVersion` with `equals`. The only issue is the one-letter parameter name, which is part of a wider naming cleanup happening alongside similar renames in encoder, callback and coroutine classes. I'm renaming `o` to `other`, the usual name for the compared object in an equality method, and updating its three uses. I'm not touching the logic.

The odd detour through a `ValueBase` cast followed by repeated `OperatingSystem` casts is clumsy. Simplifying it is tempting, but that would mix a behavioural-looking edit into a pure rename, so I'm leaving it. `hashCode` and callers don't depend on parameter names, so nothing else needs to change. Existing equality tests should still pass: same instance, a non-`OperatingSystem` argument, and objects that differ in each field.